The helpers that convert between our font and extent representations and the UI toolkit's are full of bare numbers. Extent units appear as 1, 2 and 4, and font style flags appear as 1, 2, 4, 8, 16, 32, 64 and 128. Worse, the two style bitmasks disagree: underline is 4 in one and 8 in the other. That makes the conversions hard to read and easy to break. Please replace these literals with named values from the relevant unit and style types. Every conversion must produce exactly the same numbers as it does today.

Right now the conversion code encodes meaning only in comments and integer literals. The 100% extent is built with unit 2. Font sizes become extents with unit 1 after point sizes go through NsFont.point2pixel. The reverse mapping switches on 4 for Point and on 1 (plus default) for Pixel. Background image alignment picks 2 or 1 depending on xOrYAlignBackgroundImage, and returns 50 or 100 with unit 2 for Center and End. The two style conversions are the riskiest part. Going toward the toolkit font, the sum uses 1/32 for bold or not bold, 2/64 for italic or not italic, 16 for line-through, and 4/128 for underline or not underline. Going back toward NsFont, the bits OR'd in are 1, 2, 4 and 8 for bold, italic, strikeout and underline. The same literal 4 means underline on one side and strikeout on the other, so a careless edit could silently swap them.

The fix is purely about naming. I want Extent to expose PX, PERCENT and PT. Font needs BOLD, NOT_BOLD, ITALIC, NOT_ITALIC, LINE_THROUGH, UNDERLINE and NOT_UNDERLINE. NsFont needs BOLD, ITALIC, STRIKEOUT and UNDERLINE. I'll check each class and add any constant that is missing, with exactly the value the literal has today. Extent.PT and Extent.PX are used as switch case labels, so they must be compile-time constant ints (static final primitives with literal initialisers), or the switch won't compile.

I'm deliberately not collapsing the two style systems into one shared set of flags. The toolkit's encoding has explicit "not" bits and puts underline at 4. Ours has no "not" bits and puts underline at 8. They are different wire formats, so the constants belong on the type whose format they describe. That way the reader can see which encoding each expression uses.

Edge cases stay as they are. A normal font still returns 224, which equals NOT_BOLD + NOT_ITALIC + NOT_UNDERLINE. I'll leave that literal alone for now, though it's worth a later look. The -1 sentinel for "no explicit offset" also stays. Units other than point still fall through to Pixel in the reverse switch, and the non-point font branch still labels the size as pixels. Some comments still mention "unit 2 = percent" and "unit 1". They remain accurate, but they could be trimmed now that the names carry the meaning.

Tests should pin the numeric values so that renaming can never shift them. That means Extent.PX == 1, PERCENT == 2 and PT == 4. The Font flags should be 1, 32, 2, 64, 16, 4 and 128, and the NsFont flags 1, 2, 4 and 8. Round-trip tests should also check a bold, italic, underlined and struck-out font both ways. For extents, they should cover point-to-pixel and pixel sizes, plus the Center and End background alignments, asserting the exact unit and value each produces.